The view binding class for the in-room rank data fragment does not work with the project's ButterKnife setup. Its constructor looks up each of the fragment's views (the app bar, the three top-ranked slots with their avatar, name, level, value and love-value views, the swipe-refresh layout, the rank list, and the "mine" info row) through a helper called `Utils.a`. It is unclear what that name is, and it probably does not match what the library provides. The bindings should use the standard required-view lookup so the fragment builds, binds its views, and reports clearly when a view is missing.

Right now the `RoomRankRoomInsideDataFragment_ViewBinding` constructor assigns twenty-seven fields on the target fragment. Each one is a call of the form `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow the usual ButterKnife shape: the root view, the resource id, a description used in error messages, and the expected view class. Only the method name is out of the ordinary. It is unclear what `a` refers to, and it probably does not resolve against the `butterknife.internal.Utils` the project depends on. If it does not, this class will not compile, and neither will anything that relies on the fragment's views being bound.

The same pattern turns up in other binding classes. `RoomRankRoomInsideFragment_ViewBinding`, `RoomRankRoomInsideSubFragment_ViewBinding`, `RoomNewUserListFragment_ViewBinding` and `PersonalHomepageVoiceListFragment_ViewBinding` all call `Utils.a`. `TagsView_ViewBinding` goes further: it imports `butterknife.internal.b` and calls `b.a`. The fix therefore belongs across all of these bindings, not just this one. For `TagsView` the import also has to change to `butterknife.internal.Utils`. This file already refers to `Utils`, so I expect its import is fine as it stands, but I will confirm it points at `butterknife.internal.Utils`.

The right call for each field is `Utils.findRequiredViewAsType`. It takes exactly the arguments already being passed, in the same order, so the resource ids, description strings and class literals stay as they are, and only the method name changes. I considered `findOptionalViewAsType` or a plain `findViewById` with a cast. I am not using either, because every field here is declared as required, and the fragment probably uses views such as `mSwipeRefresh`, `mRoomRankRecycler` and the top-three layouts without null checks. The required variant is also the one that builds failure messages from the description strings, like "field 'mTop2Name'", which the code already supplies.

The main edge case is a layout that lacks one of these ids, or declares one with a different view type. As I understand ButterKnife, the required lookup then fails at bind time with an error that names the field, rather than leaving the field null to crash later. That is what I want for `mTop1Name`, `mTop1Level`, `mTop2Name`, `mTop2Level`, `mTop3Name` and `mTop3Level`, which are expected as `TagsView`, and for `mMineAvatar`, which is expected as an `AvatarView`. If the layout uses a different class for any of them, the failure will now appear at bind time. I still need to check the fragment's layout to be sure every id is present with the declared type.

The rest of the class stays as it is. The field order and the `target` assignment do not change, and the unbind method after the constructor probably only clears fields, so it needs no edit. I will also search the other binding classes in the project for any remaining `Utils.a` or `b.a` calls, since more files are likely affected than the ones I have already listed.

For testing, a case should inflate the fragment's layout, run the binding constructor against it, and check that every field, from `mAppBarLayout` to `mMineRanking`, is non-null and of the declared class. A second case should bind against a layout missing one id, for example `R.id.tv_top_2_love_value`. It should check that binding fails with a message containing that field's description, and does not silently leave the field null.